When I open someone's profile from another member's profile, for example by tapping the "Referred by" chip on a member reached through the People directory, pressing back does not return me to the profile I came from. It should, so that people can step back through the profiles they browsed.

Today SolmeBexCommandHandler runs the same steps for every command the main tab handles. If the main fragment is covered (the container's parent, the main fragment, isn't added), it pops the back stack back to that fragment's tag. It then calls showMainContent on FragmentNavigator.mainFragment. That is right for navigation that should land in the main content. A NavigateToProfile issued from a profile shown over the main fragment is different: the pop throws away the profile I am on, so back has nothing to return to. That is probably the cause.

The narrowest fix is to skip both the pop and showMainContent for NavigateToProfile, so a profile opens over whatever is showing. Other commands keep the current behaviour. The early return for commands not meant for the main tab stays ahead of this. A test should open the directory, open a member's profile, tap the referrer chip, wait for the referrer's profile, press back, and check that the first member's profile shows again.